Several classes refer to colour and string resources through the names `R$color` and `R$string`, some of which are imported from a separate translation package. These references do not line up with the nested `R.color` and `R.string` classes that the Android build generates, so the code cannot compile cleanly against the project's resources. All of these resource lookups should resolve through the ordinary `R` class, so the sources build. The visible behaviour must not change: the same colours, the same default welcome text, the nameplate title with its badge count, and the same toasts and labels.

In this runnable, `j_2`, resources are reached through two imports: `com.ixleto.live.R$color` and `com.ixleto.live.translation.R$string`. The anchor and spectator room-info branches use `R$color.white` as the nickname colour when no colour value is set. When the party room's welcome speech is null, they fall back to `R$string.welcome_tips`. The profile branch builds the nameplate title from `R$string.nameplate`, followed by the badge count in parentheses. None of that logic is wrong. The problem is only how the resource identifiers are named.

The Android build generates `R` as a class with nested static classes such as `color` and `string`. Source code reaches them as `R.color.x` and `R.string.x`. A top-level type spelled `R$color` is not something source can import, so these imports fail to resolve and the file does not compile. The same pattern appears in the gift selection listener, the task floating view manager, the cover upload callback, the anchor task callback, the broadcast click handler, the followers count updater and the party game countdown timer. The web download handler has it too, with the agentweb library's `R$string`. All of them need the same fix.

I import `com.ixleto.live.R` once and write `R.color.white`, `R.string.welcome_tips` and `R.string.nameplate`. For the string lookups I switch from the translation package to the app's own `R`, instead of importing `com.ixleto.live.translation.R`. Two separate `R` imports would collide on the simple name. Fully qualifying every string reference would make the code noisy. This works only if the app module's generated `R` also carries the translation module's string IDs, which is true when R classes are transitive. I still need to check the build settings for non-transitive R classes, and confirm that `welcome_tips`, `nameplate`, `no_one_selected_for_use` and the rest resolve from `com.ixleto.live.R`. If they don't, those sites have to qualify the translation `R` explicitly. The agentweb handler is different: its strings belong to that library, so there I keep the library's own `com.just.agentweb.R` and only change `R$string` to `R.string`.

Edge cases are mostly about names. In each file I have to make sure no other class named `R` is imported, such as an androidx or material one, that would clash with the new import. Behaviour inside the branches stays the same. A non-null `num` still wins over the white fallback. Only a null welcome speech gets the default text, and an empty string is still kept as it is. The message counter still shows the length over 250. The nameplate title still appends " (" plus the badge count or `num`, then ")". The resource IDs resolve to the same values, so the rendered text and colours should be identical.

The same kind of edit has to be made in every other file that still uses `R$`-style references. A project-wide search for `R$` is the quickest way to find any that remain.

For tests, the first check is that the project compiles. After that, a UI or Robolectric-style test should pin down the room info view. With a null nickname colour, the nickname should render white. With a null welcome speech, it should show the `welcome_tips` text and the matching "n/250" count. The nameplate title should read the nameplate string followed by " (3)" when there are three badges. The gift panel's all-tab colour and the countdown text formatting are worth a quick check too.